The card check-in presenter for cash-on-delivery payments no longer matches the rest of the code base. It imports a `Single` from an unclear package and extends a base presenter class the sibling check-in presenters are dropping. It also calls several short, unclear members (`d()`, `U`, `l`) and a retry helper that don't line up with the project's RxJava and utility APIs. The presenter should build against the same base presenter, RxJava types and shared helpers as the other check-in screens. Card status updates, payment flow and the order refresh-with-retries should keep working as intended.

At construction the presenter resolves the order with `getOrder(payment.orderId).d()`. It observes card status through `.U { refreshStatus(it) }`, clears `paymentDisposable` in `.l { ... }`, and `refreshStatus` returns a `Single` imported from `fl.Single`, retried with `withRetries(8)`. It extends `BaseViewPresenter`. The neighbouring check-in presenters are moving to `BasePresenter`, `blockingGet()` and matching helper names, so this file is the odd one out. I read the unclear members by their role: `d()` on a `Single` is the synchronous get, `U` takes a lambda that returns a `Single`, so it is a flat-map to `Single`, and `l` runs cleanup after the payment call.

The fix maps each one onto the real API. The import becomes `io.reactivex.Single`, because `refreshStatus` feeds an RxJava chain that already imports `io.reactivex.disposables.Disposable`. `d()` becomes `blockingGet()`, like the other presenters. `U` becomes `flatMapSingle`. I could reach for `concatMapSingle` or `switchMapSingle` to guarantee ordering, but that would change behaviour, not just restore names. Still, with `flatMapSingle` two refreshes in flight can finish out of order, and an older status could overwrite `state` after a newer one; that is worth a look. For `l` I choose `doFinally` over `doAfterTerminate`. It also fires on dispose, so `paymentDisposable` gets cleared when the user cancels, not only on success or error. `withRetries(8)` becomes `retryWithBackoff(8)`. I still need to check that the shared helper's argument means the same retry count, and that it works on `Single`.

`blockingGet()` in a property initializer still blocks whatever thread constructs the presenter. It will throw if the order is missing, just as the address lookup is documented to throw `NoSuchElementException`. Switching the superclass means `addDisposable` and `view` have to exist on `BasePresenter` with the same meaning; I need to confirm that, along with the DI and fragment code that instantiates this presenter.

Tests should pin down a few things. A status emission triggers `loadOrderDetails` and is then mapped to a `CardCheckInState`. A failing refresh still passes the original status through via `onErrorReturn` once the retries run out. `paymentDisposable` is null after the payment completes, after it fails, and after it is disposed mid-flight.